The active applications screen is out of step with the archived one. It does not build against the row pieces that the rest of the app now uses. It refers to inflaters, binders and layout providers that no longer match the shared ones. It also refers to header controls and an activity type that are not what the layout binding and the fragment API provide. Both lists should render and handle accepted, archived, in-progress and progress rows the same way, using one shared set of row pieces. The search and filter buttons should stay wired.

In `onViewCreated`, `ApplicationsActiveFragment` builds four `BindingAdapterDelegate`s. Each one takes an inflater, a predicate, a binder and a layout provider, and the fragment passes them to `ApplicationsAdapter` in a fixed order. Today it names a separate family of classes for this: `ApplicationLayoutProvider`, `IncomeItemInflater`, `IncomeActionDelegate`, `IncomeLayoutProvider`, `ProgressInitializer`, `ProgressLayoutProvider`, `CardInitializer` and `CardInflater`. It also reads `ApplicationStatusCheck.INSTANCE`. `ArchivedApplicationsFragment` is moving to one shared set: `ViewGroupInflaterProvider` for every layout provider, `NoOpBindingConfigurer` for the progress row, `ApplicationItemInflater` and `ApplicationSummaryInflater` for the two row layouts, `ApplicationActionHandler` for archived rows, and `CardMatchesCheck` with `ItemActiveAdapterDelegate` for in-progress rows. The archived fragment reads the status check through `ApplicationStatusCheck.instance`. As long as the active fragment keeps the old names, the two lists drift apart and this file will not compile against the shared pieces.

I map each delegate onto the shared piece with the same role, so the order and the predicates stay as they are. The first delegate keeps `ApplicationItemInflater` and `ApplicationActiveDelegate(this, this, true)`. It switches to `ApplicationStatusCheck.instance` and a `ViewGroupInflaterProvider`. The second delegate keeps `ApplicationStatusPredicate`. It now inflates `ItemApplicationArchivedBinding` through `ApplicationSummaryInflater`, and `ApplicationActionHandler` sets a row click that opens the application. The progress delegate keeps `ProgressItemInflater` and `StatusMaxPredicate`, with a no-op binder. The card delegate keeps `CardMatchesCheck` and takes `ItemActiveAdapterDelegate`, built with `currentUserId`, and `ApplicationItemInflater`. I could write small local classes for the active screen instead. That would mean rebuilding the duplicated family the archived fragment is leaving behind, and the two lists would drift apart again.

The shared classes differ from the archived fragment in the `active` flag. Here I pass `true`, and the archived fragment passes `false`. I keep that value as it is. The card binder's first argument is the current user id here and the filter mode in the archived fragment. Nothing in the constructor's name settles which meaning `ItemActiveAdapterDelegate` expects, so I need to check how it uses that int.

The predicates have to cover each status exactly once, or a row falls to the wrong delegate or to none. `CardMatchesCheck` excludes 2, 5 and `Integer.MAX_VALUE`. The summary inflater's doc ties the second delegate to status 5. So `ApplicationStatusCheck` probably selects status 2 and `StatusMaxPredicate` the progress sentinel. I should confirm both before relying on that. The `setItems` call needs a raw `(List)` cast, probably because the observed list's element type does not match the adapter's declared type. That cast is unchecked, so the items must really be `ItemApplication`s or binding will fail at runtime.

There are also mismatches outside the adapter. `requireActivity()` returns a `FragmentActivity`, so the local that feeds `LinearLayoutWrapper` should be typed that way, with the androidx import. The header listeners point at `layoutFilter` and `buttonAction`. I move them to `searchButton` for the `DispatchClickListener(3, this)` and `filterButton` for the `ConvictionYesClickListener(this, 4)`. I still need to confirm that the fragment's layout declares those ids and that search and filter are the right pairing for those listeners. I also need to check the other files that still mention the old class names.

A test should feed the active list one item each of status 2, status 5, another in-progress status and the `Integer.MAX_VALUE` progress row. It should check that each item lands in the expected delegate and view type. It should check that a click on an archived row reaches the item click listener, and that tapping the search and filter buttons triggers their handlers.